In ListVideoTest, the check that today's list leaves out "vid-morgen" wraps a negated condition in assertTrue. This reads awkwardly and says the same thing in a roundabout way. The wanted outcome is a direct negative assertion, so the test's intent is obvious at a glance.

Today the loop over the two rows of the "today" RecyclerView calls assertTrue on the negation of "vid-morgen".contentEquals applied to each row's txtKey text. The behaviour is right, but the double negative makes a reader stop and untangle it. assertFalse on the same contentEquals call states the intent directly: no row in today's list carries the key "vid-morgen". It needs a static import of org.junit.Assert.assertFalse beside the existing assertTrue, assertNull and assertEquals imports. I keep contentEquals because txtKey's text is a CharSequence, and equals could fail on a non-String value.

Nothing about what the test pins down changes: the item count of 2 stays asserted, and the loop still covers indices 0 and 1. This is purely a readability tidy-up. The same spirit applies in TestSupport, where the extra started local before server::destroy in the shutdown hook is dropped.